The main menu screen code is hard to read because its names say nothing. The title and five menu buttons (start, options, high score, recommend a friend, more games) keep their images in variables numbered bdImg0 to bdImg10. AddImageView takes widthTemp, heightTemp and byteArrayDrawable. setButtonImages takes three look-alike drawables whose roles you can only learn by reading another class. onReward takes i, f and s. I want names that say what each value is, with no change to what the menu shows or how it behaves.

Today the menu setup loads the title image, then for each of the five buttons it loads a normal image and a pressed image into BitmapDrawables. It adds both to the bitmaps list, places the normal one with AddImageView, and calls setButtonImages with the normal, pressed and normal images again. The locals are bdImg0 to bdImg10, so to know which is the options image or which is a pressed state, you have to count down the file. Nothing is broken. The cost is that every future edit to the menu starts with decoding these numbers.

The roles of setButtonImages' three parameters are the real trap. It simply forwards to AppExitHelper.blendDrawables. That method builds a StateListDrawable, adding the second argument under state_pressed, the third under not-enabled, and the first as the empty-state default. So bitmapDrawable is the normal image, bitmapDrawable1 the pressed one and bitmapDrawable2 the disabled one. I will name them normal, pressed and disabled, and use the same names in blendDrawables so both ends agree. Each call then reads as the normal image, its pressed image, and the normal image reused for disabled. That last part is the current behaviour, and the new names make it visible.

For the locals I use titleDrawable, then startDrawable and startPressedDrawable, and matching pairs for options, highScore, recommend and moreGames. In AddImageView, widthTemp and heightTemp become width and height, the margins lose their Temp suffix, and byteArrayDrawable becomes drawable. The old name is misleading because the parameter is a BitmapDrawable, not a byte array. The doc comment above AddImageView names widthTemp x heightTemp, so it has to follow the rename or it will point at parameters that no longer exist. onReward's float is what goes to showCoinReward, so I call it amount, and the others become type and place. That matches the names CoinZoneActivity already uses for the same callback.

The five button blocks are near copies, which invites pulling them into one load-and-place helper. I am holding back from that here. A helper would change the structure, and it would be easy to reorder what goes into bitmaps or shift a top margin by one pitch. A pure rename keeps the load order, the offsets (screenMargin plus n times menuButtonHeight+menuButtonsHeightSpacing), and the list contents exactly as they are. A helper can come later as its own step.

There are a few edge cases. Renaming AddImageView's parameters to width, height, leftMargin and topMargin could shadow fields of the same names, if the class or a parent has them. I still need to check that, although inside the method the body only uses the parameters and lp.leftMargin and lp.topMargin. onReward carries @Override, so its signature must keep int, float and String in that order; only the names change, so it still matches. Subclasses that override AddImageView or setButtonImages are not affected by parameter names. Any callers that rely on positional arguments keep working.

No new behaviour needs a test. What matters is that the project still compiles, and that the menu looks the same: the same images in the same places, each button showing its pressed image on touch, and the coin reward popup showing the same amount. A quick manual pass over the menu, pressing each button, is the sensible check, along with confirming that the bitmaps list still gets its eleven drawables in the same order, so cleanup frees them as before.